Stopping "download all" is unreliable. If I close the dialog and start again while the first run is still reading, both runs keep writing the same sound file, and I get duplicate "downloaded successfully" messages. A stopped run leaves a partial file behind, and the next start treats it as already downloaded. A stop issued just as a run begins can also be ignored. When the very first sound cannot connect at all, no error appears and the run never properly ends. Stop should really stop, leave no partial files, and a failed connection should show the error.

The download-all worker is an anonymous thread built in this method and started at the end. Its streams, inputZaDownloadAll and outputZaDownloadAll, are activity fields, so every run shares them. The cancel flag prekinutDownloadSvihPesama is cleared inside run(), after the thread has already started. The read loop writes a chunk only while that flag and unistenaNIT are both false. After the loop, the run sends NITT1_ZAVRSEN_DOWNLOAD if neither flag is set.

Starting a second run while the first is still blocked reading causes several problems. The second run clears the flag, so the first run sees "not stopped" again and goes on writing. It writes through output streams that the second run may have reassigned, and in the end it reports success as well. That is where the doubled toasts and clobbered files come from. A cancel that lands between nit.start() and the line that clears the flag is simply overwritten. When the user stops a run, nothing deletes the half-written file. In the catch block, closing streams that were never opened throws on null, and the inner catch then returns. So a connection failure on the first sound never sends NIT1_DOSLO_DO_GRESKE, and the run appears to hang.

I could try to fix this with the single boolean alone, for example by setting it again after restart. But one shared flag cannot tell an old run from the current one. Instead I'll keep a volatile field, nitZaDownloadAll, holding the run that is current. The runnable is a Thread subclass whose this is the same object as nit, so each run can check nitZaDownloadAll == this. A run that has been replaced then counts as stopped, without touching the flag the new run relies on. The streams become locals in run(), so an old run can only close its own streams. I'll clear the flag on the calling thread just before assigning nitZaDownloadAll and calling start(). Any stop after that point then sticks.

For cleanup, a run that ends stopped or destroyed deletes mestoUpisaZaDownloadAll, and so does a run that fails after opening its output. It deletes the file only if it is still the current run. A replaced run must not delete it, because the newer run is probably writing the same path for the same sound. The null-close failure no longer returns early; unopened streams need no closing. After that the normal rule applies: if the run is still current and was not stopped, it sends the error message. The success check, the write guard and the error check all gain the current-run condition.

There are edge cases to keep in mind. The old run may be stuck in a read when the new one starts. When that read returns, the old run must skip the write, skip the success message and skip the delete. A failure before the output stream is opened should produce an error but delete nothing. I still need to check that the handler paths for the error and completion messages reset downloadUprogresu and dismiss the dialog as the tests expect.

Tests should pin down three things. First, a refused connection on the first sound shows the error toast, leaves downloadUprogresu false and leaves sound 8 not downloaded. Second, stopping and restarting while a held response is in flight ends with exactly three toasts: one per sound and then the all-done toast, with both files at full length. Third, closing the dialog mid-download removes the partial file. The existing close-button test should also wait for bytes to appear first, and then wait for the file to disappear.